The background task that reconciles each playlist row's cache state with the player still uses an older and inconsistent set of calls into the settings, playlist, audio item and cache service. The sibling refresh tasks are moving to one shared vocabulary for these checks, and this task must follow so it builds against them and behaves the same way. The wanted outcome is that stale playing or streaming marks are cleared, cached flags are kept or dropped by the same rule, and queued remote items start downloading when automatic downloading is on, exactly as in the other refresh tasks.

Today this task reads two settings, one treated as a cache size limit and one as accepting a single cached stream. It checks whether the playlist it shows is the one the bound player service plays, and if not it uses an empty item so no row counts as current. For each row whose key the cache service has, it clears the cached flag unless the limit is on and the pinned check holds. With the second setting on, a queued stream whose source is not valid is dequeued. A playing or streaming row that is no longer the service's current item becomes STOPPED, and the current row is set to STREAMING, PLAYING or PAUSED. Without a service, only the cached flags are adjusted.

The problem is that many calls here use names that the shared classes no longer agree on. The sibling tasks now use isKeepCached and isAutoDownload on AppSettings, isSamePlaylist on the playlist, isSameAs on AudioItem, and isKnown, getItem, setComplete, setStatus and download on the cache service, with isPersistent on the cache item. This file still calls matches, contains, get, setCached, setState, dequeue, isCached and isStream, so it falls out of step with the rest.

I plan to move this task onto the same calls instead of adding adapters that keep the old names alive, because the siblings already show the target shape and one vocabulary is easier to keep consistent. I keep the local variable names and the comments as they are so the diff of behaviour stays small. The cached-flag rule keeps its form: a persistent item has setComplete(key, false) unless the keep-cached setting is on and audio.isTrackCached(key) holds. The other tasks use their own activity helpers for that check (isCached, isFileCached), so I should probably confirm that isTrackCached answers the same question for this activity.

The auto-download branch deserves the most care. Its condition becomes isRemote() and the source not being local, and the action becomes download with the same two false arguments, matching CacheStatusTask and CacheRefreshTask. That is a real change in what happens to a queued row, not just a rename, so I want to check that download is what this screen should trigger. As before, that branch does not set modifiedState, so the view is not refreshed just because a download started.

Edge cases stay the same in structure. When the service plays another playlist, playlistHasPlayerServiceItem is false and the empty item matches nothing, so every playing or streaming mark in this list turns STOPPED. Rows the cache service does not know are left alone. The no-service path only touches the cached flag, and it needs the same isKnown, getItem, isPersistent and setComplete calls as the main loop or the two paths will disagree.

A test should pin down each outcome with a fake cache service and settings. With keep-cached on and the track cached, a persistent item stays complete. With either condition false, it is cleared and the task reports a change. With auto-download on, a queued remote item whose source is not local gets a download call, a local one does not, and neither sets the modified result. A PLAYING row that is not the current item becomes STOPPED. The current item follows isStreaming and isPaused. With no service bound, only the cached flags move.